When a step of an MDX member lookup throws an exception (creating the data set, selecting its data, reading axis data, or deleting it), the exception escapes the member handler. The normal failure path never runs, so the SAP client that holds the data set is not released. Over time the connection pool can run short of clients, and later requests stall. A failing step should behave like a step that reports a failed status: log which step failed and why, release the client once, and take the same error path. No exception should escape from the lookup.

Today SAPGetMDXMemberHandler calls executeFunction on four handlers in turn: SAPCreateObjectHandler, SAPSelectDataHandler, SAPGetAxisDataHandler and SAPDeleteObjectHandler. Each call is followed by a check of getStatus() against "SUCCESSFULLY_EXECUTED". When the check fails, the code calls connection.releaseClient(client) and sets client to null. That covers only a step that returns normally with a bad status. If executeFunction throws, the status check is skipped and the exception leaves this method. The client that created the data set, which is reused with its data set ID for the later steps, is then never released here. The comment already says the client is released once, either at the first failing step or after the delete. A throw breaks that promise.

In SAPFunctionHandler, status is set to "SUCCESSFULLY_EXECUTED" only after execute, getResponse and extractExports all succeed. So a step that throws keeps a non-success status. That lets me wrap each executeFunction call in a try/catch that logs the step name and e.getMessage() and then falls through to the existing status check. That check already does the release and the failure handling. I prefer this to a single finally around the whole sequence. A finally would need its own bookkeeping to avoid releasing twice, and it would duplicate logic the status checks already carry. Rethrowing after a release would also copy that logic into every catch. Catching per step keeps one release path and records which step broke.

There are edge cases to check. For the create step, client is read from createObjectHandler.getClient() after the catch. If creation threw before a client was obtained, that value may be null. The status check after it probably releases it, so releaseClient needs a look for how it treats null. SAPFunctionHandler is also gaining a finally that releases the client it fetched from the connection. I need to confirm that this is not the same client passed in through setRequest for select, axis and delete, or the client could be released twice. Swallowing the exception is only acceptable because the status check right after each catch turns it into the normal failure return.

A test should make one of the steps throw, for example the axis step. It should check that the lookup does not propagate the exception, that the client goes back to the pool exactly once, and that the later steps are not run on a released client. A case where the create step throws should pin down the null-client path.